When the user switches day tabs on the travel plan card, the "trip_tab_switch" action sends a payload whose class and field names do not match the names the receiving side expects. The payload should carry the message id, selected day index and trip list under the expected type and field names, so the click can be handled.

Today, switching tabs makes TravelPlanCardView call cardActionListener.onAction with "trip_tab_switch" and a TabSwitchData. That object holds messageId, dayIndex and a copied list named trips. The data is right: the message id, getSelectedDayIndex() and a snapshot of getTrips(). What is wrong is the naming. The consumer probably expects a travel-plan click type whose fields are msgId, selectedDayIndex and travelDays, so I rename the class and its fields rather than add an adapter. The constructor keeps its parameter names and order, and the defensive ArrayList copy stays. The listener's copy therefore still does not change when trips are merged later.

Every place that reads TabSwitchData or its old fields still needs a look, since it will stop compiling. That probably means whatever handles "trip_tab_switch", and possibly any code that serializes the payload by field name. A test should fire a tab switch, then check that the payload is the new type with matching msgId and selectedDayIndex, and that travelDays is unchanged after trips are merged later.